The text-run reader keeps the `hlinkClick` and `hlinkMouseOver` elements of each run by recording them with the old recorded-parser class from the office XML package. That class is being replaced project-wide by the node-list parser in the shared XML nodes package, and this reader is one of the remaining users. Move it to the node-list parser. Hyperlink behaviour must not change: consecutive runs with identical hyperlinks should still share one action, and click and hover actions should still be parsed from the captured elements exactly as today.

Right now, while reading run properties, the reader sees `hlinkClick` or `hlinkMouseOver` and builds a `RecordedParser` from the live parser and the element name. The result goes into `hyperlinkClick` or `hyperlinkHover`. After the properties are read, and only when `shapeKind` is 29, it calls `sameElement` to compare the current captures with `prevClick` and `prevHover`. If either one differs, it rewinds the captured parser to position 0 and passes it to `parseHyperlink` to create a new action through `sty.addAction`. When a capture is null it adds an empty `HyperlinkAction` in its place. The previous captures are stored so the next run can be compared.

The goal is to drop `RecordedParser` in favour of `NodeListParser` from `app.xml.nodes`. I am assuming it is built the same way, from a parser plus an element name, and records the subtree. The fields and the `sameElement` parameters can switch type directly. The calls are different, though. The recorded parser reported its size with `getEventCount()`, while the node-list parser exposes `getNodes()`, so the length check becomes `getNodes().size()`. Rewinding changes from `rewind(0)` to `setPosition(0)`. That applies to every early return inside the comparison loop in `sameElement`, to its final reset, and to the two resets just before `parseHyperlink`.

I want to keep the comparison loop exactly as it is. It reads the name at the starting position, then steps both parsers together with `next()` until it reaches an end event (type 3) for that name. At each start tag (type 2) it compares element names, attribute counts, and each attribute name and value. This only holds if `setPosition(0)` puts the node-list parser on the opening tag of the captured element, and if the event type numbers for start and end stay 2 and 3. The old rewind behaved that way, but I still need to confirm `NodeListParser` does too. If position 0 were a document-start node or something similar, `getNameINS()` would return the wrong end tag and the loop would run off the end. The size check before the loop also matters for the same reason: it is what keeps `second.next()` from stepping past the end of a shorter capture.

Some cases need care. When both arguments are the same reference, or both are null, the method returns true straight away. When exactly one is null, it returns false. On every path out of the comparison loop, including mismatches, both parsers are reset to position 0. Callers rely on that, since `parseHyperlink` expects to start at the beginning. The explicit reset before `parseHyperlink` stays as a second guard.

There are other places that need attention. `parseHyperlink` takes the captured parser as an argument, so its parameter type probably has to accept `NodeListParser` or a shared parser interface. That method, and any other code that still uses `RecordedParser`, needs checking as part of the same move. The `app.office.xml.RecordedParser` import goes away here.

For testing, I would feed in a text body with several runs. Two neighbouring runs should have identical `hlinkClick` elements, and that should produce a single click action. A run whose attribute differs, for example the `r:id`, should produce a new action. A run with a hover link and no click link should get an empty click action. I would also build one capture with an extra nested child so the node counts differ, and confirm that is treated as a mismatch without throwing. Finally, I would check that the target index resolved by `parseHyperlink` is the same as it was before the switch.